The waits in Tab2FramentTest for the compress-done toast and for two toasts after a double click stop silently after their time runs out. When the expected toast never appears, the test goes on and fails later with a misleading error, such as an empty or missing output directory. Each wait should fail right where it times out. The test classes should also share one polling helper instead of each keeping its own copy.

Right now `compress` and the double-click test each run a hand-written loop of up to 100 rounds: sleep 50 ms, call `idle()`, and check the condition. When the loop ends without the condition holding, nothing asserts. So `compress` goes straight on to `runs.listFiles()[0]`, and the other test goes on to check the dialogs. A timeout then shows up as some unrelated failure. `HomeWallpaperTest.await` already polls the same way (idle the main looper, sleep 50 ms, up to 100 rounds) and asserts the condition at the end. SettingsTest keeps a near-duplicate with a 5 s deadline, and EditPictureTest keeps a private `idle()`. The simplest fix is to statically import `HomeWallpaperTest.await` here and in SettingsTest. I'll drop SettingsTest's copy along with its unused imports, and have EditPictureTest use `HomeFramentTest.idle`. I'll narrow `await` to throw `InterruptedException`, so callers may need a `throws` clause.

In the double-click case I'll wait for `shownToastCount() == 2` rather than `>= 2`. That is stricter: if a third toast appeared before the check, the wait would keep polling and then fail, which pins down that the two clicks give exactly two toasts. The compress wait keeps its "处理成功" + count + "个" text check. It now fails at the wait itself if that toast never arrives.